The project has two file helper classes, FileUtils and FileUtils2, and screens use both of them, sometimes side by side in the same activity. No one can tell which class to reach for or where a directory or copy helper really lives. LongTextActivity, for example, gets all of its picture, share and cache directories and its image copy from FileUtils2. I want one file utility class used everywhere, so that FileUtils2 can go away. Every screen should keep the same directories, file names and copy behaviour it has today.

LongTextActivity uses FileUtils2 in five places. Two are in the picked-image copy: it builds a timestamped "show….jpg" under getDirPath(AppConstants.PATH_PICTURE) and then calls copyFile with two File objects and true. The other three are in initView, where cacheFile and cameraFile are built under PATH_SHARE and PATH_CACHE. Other screens use FileUtils2's getDir, getDirectory and getStorageDir. FixedPanelActivity already imports both classes and calls FileUtils.copyFile with String paths next to FileUtils2.getStorageDir. That shows the split is arbitrary, not a real difference in purpose.

I am pointing every caller at FileUtils rather than keeping FileUtils2 and moving FileUtils callers over. FileUtils is the name that already exists and that code like FixedPanelActivity already relies on. Making every caller go through the name they already partly use is the smaller conceptual change. For that to compile, FileUtils has to offer each method these screens call: getDirPath, getDir, getDirectory, getStorageDir, and copyFile taking File arguments as well as the String form. I still need to check FileUtils and bring over whatever it lacks, with bodies that match the FileUtils2 ones exactly. If a method already exists in FileUtils under the same name but behaves differently, that is the risky case. A quiet change of return path or of overwrite semantics would move users' files.

In this file the change is only to imports and call targets. The mounted and unmounted branches, the timestamped names, and setRestoreFilePath stay as they are. The same holds for EditImageActivity, CustomPanelActivity, CategoryImageActivity, CreateAlbumActivity, JinXuanActivity and FixedPanelActivity, where FixedPanelActivity simply loses its now-redundant FileUtils2 import. Other callers probably remain elsewhere. I need to search the whole project for FileUtils2 before the class can be deleted.

A test should pin down that each moved directory helper returns the same path for the same constant as before. It should also check that copyFile with File arguments still creates the target and honours the overwrite flag. For this screen, an inserted image should still end up as a new timestamped copy under the picture directory.